The shared extension helpers now expose the candidate's exam number as a property instead of a getter-style function. The environment-check view model still calls the old function for its face-check and environment-video uploads, so it no longer fits the shared API. It should build again and keep sending the same card number.

Right now both upload paths in CheckEnviromentViewModel build a hash map and set "card_number" from getExamNo(), which is imported from me.hgj.jetpackmvvm.ext. Those paths are the face check sent through apiService.checkFace and the environment video sent through apiService.updatEnvVideo. The helper package is moving to property-style accessors and receiver-style conversions: examNo instead of getExamNo() and receiver-style imgToBase64, alongside apiService instead of getApiService() from com.veldevio.content.net. The other view models and ExamApiService are switching over at the same time, so this file has to change too or it will fail to compile.

The change itself is small. I swap the import to me.hgj.jetpackmvvm.ext.examNo and read examNo in both places. examNo is probably an extension property on the same receiver the old function had, because CameraViewModel calls it through this@CameraViewModel. The value is still read inside the request lambda when the map is built, so timing should not change. This file already uses apiService. Its fileToBase64 calls are outside these hunks and still need a look. A test should check that both requests still carry card_number equal to the stored exam number, alongside "png" for ext_2 and "mp4" for ext.